In HCFListActivity, the list of health care facilities loaded from the TblHCF table is held in a local variable named `assignments`. That name is misleading: it suggests the data is assignments rather than HCF records, which confuses anyone reading or maintaining the screen. The variable should be named after what it holds, with no change in behaviour.

The activity calls DbHelper.getAllData on "TblHCF" with a null second argument and HCFInfo.class, which returns a List<HCFInfo>. It then passes that list to a new HCFAdapter and sets it on the recyclerView. The local is called `assignments`, probably a leftover from a similar screen, and it misdescribes its contents. I am renaming it to `hcfList`, which matches the HCFInfo element type and the HCFAdapter it feeds.

The rename is purely local and used in one place, so nothing else in the project depends on it and no other file has to change. The query, the adapter construction and the catch block that only prints the stack trace all stay as they are, so a failed query still leaves the list without an adapter. There is no new behaviour to test. A quick check that the screen still populates from TblHCF is enough.